Certifications can have a challenge period, but nothing lets anyone use it. An identity whose access was revoked in a certification has no way to dispute that revocation during the period. The certifier has no way to accept or reject such a dispute. The REST item listing also does not show whether an item has been challenged. People who lose access need a route to contest the decision before it takes effect, and certifiers need to settle those contests before they can sign off.

Right now the certification resource lists items with the identity, target, type and column values, and it lets the certifier decide an item through Certificationer.decide. Nothing in it handles the challenge phase. The engine side is getting two new public methods. `challenge` only works when the cert is in Phase.Challenge, on a revoked item that has not been challenged yet, and it sets Pending. `decideChallenge` changes a Pending item to Accepted or Rejected. The resource has to expose both of these and return `summary(cert)` the same way decide does. Each listed row also needs a `challenge` field that holds the state name, or null.

The challenge endpoint cannot use getCertification(). That helper is probably scoped to the certifier, but the caller here is the identity whose access was revoked. So I load the cert by `certificationId` and throw ObjectNotFoundException if it is missing. Then I find the item and check that the logged-in user's name equals `item.getIdentity()`. If the item is missing, nobody is logged in, or the name does not match, I throw UnauthorizedAccessException. The phase, revocation and already-challenged checks stay in Certificationer, so that logic lives in one place. The challenge-decision endpoint is a certifier action, so it does use getCertification(). It reads `accept` strictly: only a Boolean TRUE accepts. A null body, a missing key or a string "true" all count as a reject, and that deserves a second look.

The engine test covers the important rules. Challenging outside the challenge phase fails. A pending challenge blocks sign-off. Accepting the challenge clears the block and withdraws the revocation. A resource-level test could also check that a non-owner is refused and that the `challenge` column shows Pending.